The convenient-banner page holder interface is called Holder, and that name is too generic. The project also has several other holder classes, for list rows and recycler rows. Rename the banner holder interface to a distinct name. Every banner user should refer to it by that name, so it is clear which kind of holder the code means.

In StatisticsFragment, the inner createOrBindView method casts the result of creator.createHolder() to Holder. It also casts the object kept under R.id.cb_item_tag back to Holder when a view is reused. CBPageAdapter.getItemView does the same casts, and PieChartHolderCreator implements Holder<ArrayList<PieChartEntity>>. Adapter-side ViewHolder classes are now being introduced for list and recycler rows. A bare Holder next to them is easy to mix up, so I am renaming the banner interface to JzHolder in the convenientbanner.holder package.

This is a pure rename. Behaviour does not change: a holder is still created once, stored in the tag, and fetched again on reuse. A holder that never gets data is still left unfilled. Every import, cast and implements clause has to switch together. Otherwise the cast from createHolder() fails at compile time. Other implementers and any generic bounds on CBViewHolderCreator probably need the same update, and I still need to check them. A compile of the whole project is the real check. A simple banner test should confirm that a reused view still binds through the tagged holder.